Location handling in the map and fragment screens is split between two implementations. Some screens reach the app-level location monitor through the application object and subscribe to one event class, while others use a separate utility monitor with its own event types. The callers also pass a trailing boolean to the scheduling call that varies from screen to screen. The goal is for every screen, including the base facility map, to use the same shared location monitor and event types. That way updates reach all subscribers consistently, and there is one path to maintain.

Right now the base map fragment goes through application.locationMonitor in two places. It calls it in onResume to fetch the last known location and to schedule repeating updates, passing 5000L, 2.0f, the class name and false. It calls it again in onPause to remove those updates. Its @Subscribe handler takes EventLocationMonitor.LocationUpdateEvent. The subclasses, such as the filtered, itinerary, guest-service, dining and search-result maps, override onLocationChanged with @Subscribe. Their signatures name the app-utils LocationMonitor.LocationUpdateEvent, not the type the base method declares. Because the parameter types differ, the event types are split across the map fragments.

I am moving everything onto the commons LocationMonitorEventListener event types and dropping the trailing boolean from scheduleRepeatingLocationUpdates. The base fragment will use a locationMonitor field directly, the way the FastPass and MyPlan fragments already do. It probably comes from the base fragment or injection, and I need to check where it is declared. Keying registration by getClass().getName() in both onResume and onPause stays as it is, so add and remove still match. I am leaving the 5000 ms and 2.0f values alone.

Every subclass override has to switch to the new event type so it still overrides the base method and Otto keeps one consistent subscriber type. Callers that read event.getLocation() will read the public location field instead. The null check on event.location before updating the marker has to stay. A test should post a LocationUpdateEvent on the bus and confirm the position marker updates for a map subclass. It should also confirm that pausing removes updates under the same key.